When the OCR service returns no data for an uploaded vehicle licence photo, the car-card authentication screen crashes instead of telling the user. It should show a prompt asking for a clearer photo and stay usable. The same is wanted for the driver's licence and ID card screens.

In UpCarCardMainBaseAuthenticationActivity, the callback for the main-page photo goes to a fallback else branch for the trailer licence front. That branch calls response.getLoad() without checking response, so a null response crashes it. The sibling callback for the licence's secondary page (HDResponseCarCardMainInfo) is worse. It uses response straight away in the requestCode 147/148 branch and, probably, in the branches below it. The recognition call can finish with a null body when the image is unreadable, and that is the cause.

For the secondary-page callback I return early on null and show a toast, "请上传清晰的行驶证副本正面". This follows the existing "请上传清晰的行驶证正本正面" toast on the main-page path. For the trailer else branch I make it an else-if on response != null, so a null response does nothing there. I don't wrap each getter individually. The driver's licence and ID card activities need the same early return, and the ID card one also needs null checks on the start and end date strings before their length checks. Tests should pass a null response into each callback and check that a toast appears and nothing crashes.